The 127-character limit on config names is written as a bare number in the settings page, the settings serializer and the schedule parser. Keeping it in one shared place would let every check and every error message agree, and stop the copies drifting apart when the limit changes.

In ConfigsSettingsPage, the create/rename validation refuses a name whose length is over 127. It passes that same literal 127 into the configNameTooLong message, and then checks for a double quote. The serialization code and ScheduleParser repeat the same 127, and the schedule parser also hardcodes 100 intervals per day. The group editor has its own 127 for group names. Nothing ties these together, so one edit could leave the UI accepting names the parser rejects.

I am pointing this page at DeviceSettings.MAX_CONFIG_NAME_LENGTH for both the comparison and the message argument. The other places move to the shared constants too, with a separate MAX_GROUP_NAME_LENGTH because group names are a different concept. The bound stays strict greater-than, so exactly 127 characters still passes. A test should confirm that a 127-character name is accepted and a 128-character one gets the error quoting the limit.